When adding an alarm, the "not connected" prompt is decided by looking the speaker up by its name. That can misreport whether the selected speaker is linked. The alarm screen should warn only when the chosen speaker's own Bluetooth connection is actually down.

Right now checkDeviceConnection in AlarmAddFragment only null-checks deviceManager and then passes device.name to DeviceUtils.isDeviceConnected. If that returns false, it calls MainActivity.showNotConnected. A name is a weak key. Several speakers can share a name like "Creative iRoar Go", so the answer may describe a different unit than the one selected. The SbxDevice already carries bluetoothDevice, so I'll ask BluetoothUtils.isDeviceConnected about that exact device. That helper checks whether the A2DP or headset profile reports it as STATE_CONNECTED, and it swallows throwables and returns false.

I'm keeping the guard as it is and adding no null check for device, which stays as before. One edge case is a profile proxy that hasn't bound yet. It is null, so the check falls through to the other profile, and the prompt shows only if that one does not report it connected either. A test should attach a speaker by address and confirm no prompt appears while a profile reports it connected.